Several REST services decide whether a stub failure means "target does not exist" by comparing against the bare number -1912471551. The check is copied across many services, and readers cannot tell what the number means. We want the check to use a named, shared error code.

In GetDcService, a ConsoleStubException whose getErrorCode() equals -1912471551 becomes ErrorCode.TARGET_NOT_EXISTED, and any other code becomes INTERNAL_ERROR. The same literal sits in GetRowService, AddRowService, UpdateRowService, GetCapacityService, AddLogicalGroupService, AddNotificationService, GetHistoricalEventService and UpdateDeviceService. UpdateDeviceService differs in two ways: its fallback is INVALID_PARAMETER, not INTERNAL_ERROR, and it also passes e.getMessage() to the RestException. A comment is the only thing explaining the number, and nothing keeps the copies in step.

I'll compare against ConsoleErrorCode.ERR_SDK_INVALID_ID from the infrastructure package and add the import wherever it's used. A per-class constant or a helper method would still leave the value duplicated, or would hide the different fallbacks. The constant must keep exactly the same int value, since any change would silently send missing targets to the fallback code. A test should pin down that mapping: a stub exception with this code yields TARGET_NOT_EXISTED, and any other code yields the service's existing fallback.